Text shortcuts set up in settings, such as a hot word that maps to inserting a tag, should work while typing in the note editor. Today typing such a hot word is not confirmed to offer the repository's tags. Typing it should open the tag picker listing the tags from the repository's notes, and picking one should insert that tag into the note text. There should also be a test that covers this.

The shortcuts live as a JSON map under the prefs_text_shortcuts_key preference in the "_settings" preferences, so ";t" can map to the "shortcut-tag" action. The existing NoteFragment tests already cover choosing a linked note through onModelChosen with "action-note-link". I need a matching test showing that a hot word typed in the editor fires the tag action. The test should type ";" and then "t" at the end of the content, wait until a dialog tagged "searchable-list-dialog" appears, then call onItemSelected with "food (1)" and "action-tag". The selected label carries a usage count, so it is probably parsed down to the bare tag, and the hot-word characters are probably removed again. The expected content is "# Shopping\n- [ ] milk\nfood".

For the list to contain a tag, the repository database needs a note with tags. I insert a "pantry.md" note tagged "food" through noteDao2 on a separate thread and join it, because Room probably refuses to run on the main thread. The caret has to sit at the end with focus so the text watcher fires. Whether the watcher is already wired to the editor still needs a look.